The keys listener's method names no longer match the names the subscription keys fragment implements (support tap, opening unused keys, processing key input, toggling a key). Realign the interface with the fragment's names so it compiles again, without breaking the subscription keys list, which still calls the older onAskKey/onBuyKey/onActivateKey/onKeySelected names.

Right now KeysListener declares onAskKey, onBuyKey, onActivateKey and onKeySelected as abstract methods. SubscriptionKeysFragment is being moved to onSupportClicked, openUnusedKeys, processKeyInput and toggleKey, so its overrides would not line up with the interface. On the other side, the subscription keys list probably still calls the listener through the old names. Renaming every call site in the adapter is one option. Instead I make the new names the abstract contract and keep the old names as Java default methods that just forward: onAskKey to onSupportClicked, onBuyKey to openUnusedKeys, onActivateKey to processKeyInput, and onKeySelected to toggleKey. That way the adapter keeps compiling untouched, and implementers only have to supply the new names.

Each default forwards exactly, with the same argument and no extra logic. The fragment's nullability (ReceivedKeyModel?, Pair<String?, ReceivedKeyModel?>) should still be compatible with the platform types. It's worth checking that no other implementer still overrides only the old names, because those would now fail to compile. A test should pin down that calling each old name on a fragment instance reaches the matching new method. One example: onKeySelected should end up in viewModel.toggleKey.